The chapter catalog view has several problems with its scroll thumb and reverse-order display. When a touch on the thumb is cancelled rather than released, the list never takes back control of the thumb. After a new chapter list is loaded, the thumb keeps a scroll range from the old list. If the content does not fill the view, the thumb position is computed by dividing by zero or a negative number. In reversed order, the list scrolls to the wrong row instead of the highlighted chapter. All four need fixing.

Today the thumb's touch handler only sets canscroll back to true on ACTION_UP. When the gesture is cancelled, for example because a parent intercepts it, canscroll stays false. The list's scroll listener then stops moving the thumb until some later touch happens to end with ACTION_UP. Treating ACTION_CANCEL like ACTION_UP is the simple fix, since both mean the drag is over. The thumb offset is computed as offset divided by (range - le). range is a field that only ever grows. When range is not greater than the extent, the divisor is zero or negative and the translation becomes infinite, NaN or inverted. I'll guard it so the fraction is 0 when range <= le, which pins the thumb at the top when there is nothing to scroll.

Because range only grows, a large value left from a previous book or chapter list keeps squashing the thumb's movement on a shorter list. refreshItems is where the list is replaced, so I reset range to 0 there and update the field's comment to say it grows only per list. I'm not clamping range in the listener instead, because shrinking it while rows of varying height lay out would make the thumb jitter. That jitter is the reason the monotonic behaviour exists.

In the reversed branch, the selected position is already mirrored as listadapter.size() - myselectposition - 1 for setSelectedPosition. But scrollToPosition still receives the raw myselectposition, so the list lands on the mirror-image row. It should use the same mirrored index. Tests should cover: cancelling a thumb drag leaves the thumb following later list scrolls; a short list yields a finite, zero thumb translation; refreshing with a shorter list resets range; and in reverse mode, with size 100 and selection 10, the list scrolls to display index 89.